The device detail test covers renaming, quantity changes and adding from the product list, but it never checks that the title field goes back to read-only once a new name is confirmed. After the trip to the product list and back it only checks the field's text. We want the test to prove that a rename is saved for the device and that the title editor then locks. A device left stuck in edit mode would otherwise go unnoticed.

Today deviceDetailRenamesChangesQuantitiesAndAddsFromTheProductList renames first. It taps mImageView, types "Laundry button" into mEditText_title, sends IME_ACTION_DONE and waits until the stored deviceName matches. Then it bumps quantities, opens the product list, adds an item, resumes the detail activity, and only then asserts that the title text is still "Laundry button". That tells us the text survives a resume. It says nothing about whether confirming the edit takes the field out of editing. The resume from the product list also sits between the rename and any check on the field. Whatever onResume does to the views could probably hide or fake the state we care about.

I'll move the rename to the end of the test, after the linked lines are confirmed as "101x2 106x1". Right after the store reports the new deviceName, I'll assert that the title is no longer enabled. That pins down the state the DONE action itself leaves behind. I'll drop the old text check after resume, since the stored name check covers persistence. I'll rename the test to match the new order. The quantity and product-list steps stay as they are. I still need to make sure assertFalse is statically imported in this test class.